Several question-fragment WebView clients repeat the same inline test to decide whether a clicked link is a packed resource link ("path;encoded name;size in bytes") or an ordinary web address. The rule should live in one shared place so every screen classifies links the same way.

In this fragment's shouldOverrideUrlLoading, the check is `url.contains(";")`, then whether splitting on ";" gives at least three parts, then whether the third part is all digits. The same condition is copied into other WebQuestion fragments. Any change to the rule would have to be made in each copy. I'll put a static isResourceLink(String) in StringUtils next to isURL and call it here. That means adding the StringUtils import. The method splits once and checks that there are at least three parts and that parts[2] matches "\\d+". The contains check can go, because a string without ";" splits to a single part and fails the length test.

What the callers do does not change. The branch still re-splits the URL to read path, name and size. Edge cases a test should pin down are a URL with no semicolon, exactly two parts, a non-numeric size, and more than three parts with a numeric third. The example "http://h/a.pdf;a.pdf;47091" should count as a resource link. A plain http address should not.